The scene lifecycle methods have misleading names. update builds a scene, enter tears it down, leave reads input and reset advances a frame. This makes the frame loop and the tests hard to read and easy to misuse. Each scene's lifecycle should be named for what it actually does.

Today every scene implements GameScene2. Screen.frame calls leave and then reset on the current scene each frame. In LoadingScreen, MainMenuScreen and EndingScreen, update allocates images and text, while enter nulls them out. None of these names describes the behaviour. The doc comments in MainMenuScreen even warn that update must run before render or leave. I want an interface whose names match their roles: load and unload for setup and release, and handleInput, tick and render for each frame. I'm renaming the methods rather than only adding comments, because comments like EndingScreen's "reset() then counts it down" stay confusing however carefully they are worded.

This is a pure rename, so behaviour must not change. The frame loop keeps the same order, input first and then tick. Every implementer, SceneManager.current, and other callers that probably sit in files I still need to check have to move over together. In the tests, RoleCombatTest's calls map reset to tick and leave to handleInput. Its existing assertions on enemy hp, the 500 attack damage and the game-over LoadingScreen state 8 should then pass unchanged.